On the article detail screen, reporting is unreliable once the reader has already reported something. After reporting one comment, a later report on another comment, or on the post through the top-right menu, can be filed against the wrong item. Each report should be recorded against exactly the comment or post that was tapped, so moderators act on the right content.

My guess is that the report flow keeps the id of the first target it was opened for and reuses it on later taps, perhaps through a cached dialog or listener. That would send every later report to the first comment. Similar tests are going in for topic comments and the comments list, so the same pattern probably exists in several report entry points. Each screen needs the target id bound at tap time, not at creation. Here I add the regression test for the article screen.

The test adds comments "1" and "4" under post "2" and signs in as u103. It waits for three adapter items, probably a header at position 0 and the two comments. For positions 1 and 2 it scrolls the list, waits until the row view exists, taps tv_report, picks "广告骚扰" and waits for the reports count to grow. That keeps each report separate. Then it reports the post through iv_right and "举报". The assertion is the ordered ids "4,1,2,". That pins both the newest-first comment order and that the post report carries the post's own id.